The frozen effect's particle burst sometimes doesn't show up. When a direction component is very small, the particle command gets text in exponent form, such as 1.0E-5, which the command parser rejects, so the particle never spawns. The direction values should always reach the command in a form it can parse.

In FrozenEffectStartedappliedProcedure the particle command is built with String.format and %s for dx, dy and dz. That formats each double through Double.toString, which switches to exponent notation for magnitudes below 10^-3 or at 10^7 and above. The command's numeric arguments probably don't accept that notation, so the whole command fails to parse. Near-zero direction components are common with count 0 motion, so this happens easily. I'll format each component with BigDecimal.valueOf(d).toPlainString(). It keeps the digits of Double.toString but never uses an exponent. I'm not switching to %f: it rounds to six places and follows the default locale, which could emit a comma separator. Speed and mode stay as they are.

The same pattern sits in the particle helpers of Attack05Procedure and Attack06Procedure and in the inline particle commands of Cannon2Procedure, so those get the same fix. NaN or infinite inputs would make BigDecimal.valueOf throw; I still need to check whether callers can pass such values. A test should show that a value like 1e-5 formats with no 'E' and that ordinary values like 0.5 stay unchanged.